When the capture size changes while a downstream module is still holding a preview frame, that frame's buffer can come back after the camera has reopened at the new size. Today it is re-queued on the new camera as if it still fit. The reopened camera then gets a buffer of the wrong size, and a wrapper with the old dimensions rejoins the pool used to label new frames. Frames returned from an earlier session of a different size should be dropped. Frames of the current size should keep being re-queued as before, so a resolution change does not corrupt the capture pipeline.

When a frame comes back from downstream, the camera thread's handler in VideoCaptureAndroid checks only that mCamera is not null. If so, it calls mCamera.addCallbackBuffer with the frame's data and puts the wrapper back into mDataListOut. That protects against returns after stopCamera. It does nothing about a return that lands after the camera has been stopped and opened again at another size. The allocation step clears mDataListOut and fills it with fresh wrappers and fresh buffers sized for mCameraSize. A frame held downstream across that step can still come back later and slip in with the old byte length and the old raw_w and raw_h. From then on, onPreviewFrame may pull that stale wrapper with removeFirst, and the camera holds a buffer that does not match its preview size.

The fix belongs at the single point where returned buffers are re-queued. Each wrapper already carries raw_w and raw_h from when it was built, so comparing them with mCameraSize tells me whether the wrapper belongs to the current session. I considered comparing the byte array length against the expected size. I reject it because two sizes with the same pixel count, such as a swapped width and height, give the same length but a different layout. A session counter stamped on each wrapper would also work, but it adds state that the dimensions already provide. A mismatched wrapper is simply dropped along with its buffer. The new session does not run short, because onPreviewFrame already makes a new wrapper when the list is empty.

While changing this I also want mDataListOut guarded. The allocation loop queues buffers on the camera while it is still filling the list, so the first frames can arrive and call removeFirst mid-loop. The handler also adds to the list. These probably run on different threads, so the clear-and-fill loop, the handler's add and the take in onPreviewFrame all lock on mDataListOut.

The existing buffer-reuse test waits inline for mCamera to appear and start previewing. I will move that into a helper that takes a previous camera and waits until the field holds a different instance that is previewing. A reopen test needs exactly that.

The new test links a node that holds every frame and returns true. It starts capture, fires one preview callback, then calls changeCaptureParam(320, 240, 0) and waits for the reopened camera. It should first assert that the held buffer's length differs from the new camera's buffers, so the scenario is real. It then returns the old frame, fires a callback on the new camera, and returns that new-size frame. The test should confirm that exactly one buffer is added, of the new length. It waits up to the usual bound, then sleeps a little longer so a late stray add of the old buffer would still be counted.